The profile screen's code is harder to read than it should be. Several names say the wrong thing. A parsed Date is called "inputDateStr" and a File is called "pictureUrl". The image picker's error result is matched against a bare 64. The source selector for picking an image is named like an activity request code. The text-input-layout parameters are called "id". The clipped birth-date digits are "digits1". Please rename these so each name says what the value is, and replace the magic number with the picker's own constant. Behaviour must stay exactly as it is.

Right now this fragment works, but several names mislead anyone reading it. In the date-of-birth display, the value from inputFormat.parse(user.dob!!) is a Date, yet it is called inputDateStr. uploadProfilePicture takes a File and calls it pictureUrl, then passes it straight to hitUploadProfilePicture. validateFirstName and validateLastName take a TextInputLayout named id, so it reads like a resource id when it is the layout whose error text gets set or cleared. In the birth-date formatting helper, the local copy of digits is called digits1, but it holds the digits after clipping to MAX_LENGTH. chooseImage takes a requestCode that only chooses gallery (0) or camera (anything else). It has nothing to do with onActivityResult request codes, and the name invites that confusion.

The cause is naming drift, plus one magic number. The onActivityResult branch for the image picker error matches the literal 64. I want to match on ImagePicker.RESULT_ERROR instead, so the branch reads as what it is. That only holds as a pure refactor if that constant really equals 64. I need to check the picker library's value before swapping it in. The upload-picture screen has the same literal, so I'll treat both the same way to keep them consistent.

I'm renaming in place rather than restructuring, because the aim is readability with no change in behaviour. The delete-profile click handler copies onClickActionReplaceFragment into a throwaway local before a safe call. Calling onClickActionReplaceFragment?.onItemClicked(...) directly does the same thing in one line. The settings block reads three values from the list and passes the third to DatabaseHelper().updateSettings as smsValue. I'll call it notificationStatusValue, but I should confirm against updateSettings' third parameter that the name matches what it really stores. Changing the name alone changes no behaviour. I'll keep the trio of get(0), get(1), get(2) in the same order.

For the digits helper, I'll keep the logic as it is. It tests digitsLength, the length before clipping, for the <= 4 branch, and the existing comment explains that quirk. Renaming to clippedDigits actually makes that comment easier to follow, because it separates the clipped string from the unclipped length. The substring bounds, 0..2, 2..4 and 4..end, stay as they are. In the validators, the order of setting error and calling requestFocus stays the same. They still return true when the name is invalid and false otherwise, and the error is still cleared in the valid case.

What else needs attention: Kotlin callers can use named arguments. Renaming parameters of public functions like chooseImage, validateFirstName, validateLastName and uploadProfilePicture would break any call site written as requestCode = ..., id = ... or pictureUrl = .... I need to search the project for such calls and update them. Positional callers are unaffected. The other base views get similar renames, such as an intent field that really holds a profile image path, and id parameters on layout validators, so the style stays consistent.

For tests, nothing here should change observable behaviour, so tests should pin down the current behaviour. The birth-date formatter should still produce "dd/MM" for three or four digits and the full date for longer input. The validators should return true and set an error for empty or too-short names, and false with the error cleared otherwise. A picker error result should still show the error snackbar. chooseImage(0) should still open the gallery flow, and other values the camera. If ImagePicker.RESULT_ERROR turns out not to equal 64, the error-branch test is what would catch it.